When a compress or decompress job fails and the user taps retry in the result dialog, the retry does not repeat the same job. It drops the chosen destination folder and the archive name, and it keeps only one of the two path inputs depending on the failure status. A retry should run exactly the job that failed, with the same inputs.

Right now CompressResultDialog's showCompressProgressDialog builds a new CompressDialog from its own fields. It passes targetPaths only when status is 4 and targetPath only when status is 2, and it never passes a destination or a file name. CompressResultDialog does not receive destPath or fifleName at all. The retry therefore falls back to the default decompress directory and to a millisecond-timestamp archive name, even when the user picked a folder or a name. Filtering by status also hides from the retried job any paths the original job had.

I'll add destPath and fifleName as constructor parameters that default to empty. CompressDialog will pass them in when it creates the result dialog, and the retry will forward targetPaths, targetPath, destPath and fifleName unchanged. I'm also switching contentViewId to an overridden getContentViewId(), to match the BaseDialog contract the other dialogs now use. A test should confirm that a retry after a failed decompress writes to the user's chosen folder, and that a retry after a failed compress produces an archive with the original name.